Leaving the scan screen while the camera is still opening freezes the app. This happens when the user comes back to the screen, which opens the camera again, and then leaves before the open finishes. Teardown then hangs on the main thread. Leaving the screen at any point should finish promptly. A camera that finishes opening after the screen is gone must not stay open or keep the device busy.

Right now the cameraLock semaphore has one permit. openCamera takes it, and the StateCallback hands it back in onOpened, onDisconnected or onError. closeCameraResources calls cameraLock.acquire() before it releases the image reader and closes the session and device. It does this on purpose, so teardown waits for an open that is still in progress. The trouble is that the open callbacks are delivered on the main looper, and closeCameraResources runs on that same looper. If the user leaves while an open is still holding the permit, acquire blocks the only thread that could ever release it. That is a deadlock, not a wait.

Making the wait shorter or moving teardown to another thread would not fix the ordering. Instead I'll have teardown call tryAcquire and remember whether it got the permit, then release in finally only in that case. The open that is still pending then has to clean up after itself. Teardown already clears the image reader through releaseImageResources, so in onOpened, after releasing the permit, I can check for a null imageReader. If it is null, I close the new device and return before storing it in cameraDevice. The lock comment needs rewording to match.

A test should re-resume the activity and pause it again before the open callback runs. It should then idle the main looper and assert that the activity reaches STARTED within a timeout, instead of hanging.